Start-up modules currently only get an execute call from the init manager, in stage and priority order. They have no way to receive start settings before they run, and no dedicated point to install trace hooks. This matters because a new online systrace module is joining the registry and needs that setup first. Modules should get the settings, then install their hooks, then execute, and ordering should honour any priority a module gives itself.

Right now InitManagerImpl loads the modules from the registry and sorts them by getStage, then by descending priority(). Each module runs after its dependencies, and the run step just calls execute inside a try that logs a RuntimeException and moves on. The InitModule base class is gaining getPriority (which defaults to priority()), onInitConfig, registerTraceHooks and shouldRunAsync. So in the manager I'll sort on -getPriority() rather than -priority(), which lets a module override the sort key without changing what priority() means anywhere else. In run, I'll call onInitConfig with a single shared InitConfig instance, then registerTraceHooks, then execute. The registry's case 22 now hands back an OnlineSystraceInitModule instead of null, so that module is probably the first real user of these hooks.

I'm putting both new calls inside the existing try. That way a module that throws while configuring or hooking is logged and the rest still run, the same as a failing execute, and execute is skipped for that module. InitConfig holds nothing yet, so one static instance is enough. I'm leaving shouldRunAsync alone because the manager still runs everything in order. Tests should check the call order for each module (onInitConfig, then registerTraceHooks, then execute). They should also check that a module overriding getPriority sorts by that value, and that an exception in onInitConfig is logged without stopping the other modules.